The licence code entry on the Profile page only offers a text field and an Activate button. People who receive their code as a QR code, in an email or on another screen, have to retype it by hand, which is slow and error-prone. The entry should offer a "Scan your code" choice that opens the QR scan in place of the field. A scanned code should fill the field, cleaned up the same way a linked code is, and be sent for confirmation at once, with the usual answer shown. Cancel should close the scan and bring back the typed entry.

Right now CodeEntry draws the field and Activate inside its else branch. Activate sets verifying to true itself and launches an ActivateTask on the scope with the trimmed text. ScanQrContent already exists and has a Cancel, but nothing in the entry opens it. On the AppComponents side, handleCode and saveCode only pass their arguments to ComponentRenderer.render, so a scanned code has nowhere to go. handleCode is probably the path the scan's submit handler (CodeSubmitHandler) takes.

I'll add a scanning state to CodeEntry and a third branch that shows ScanQrContent, passing it scope, scanning, typed, verifying and result. That way it can close itself, fill the field and show the answer. I'll move the Activate body into saveCode, which sets verifying and launches the ActivateTask, and have handleCode call saveCode. Then typed and scanned codes follow one redemption path instead of two copies that could drift apart. A "Scan your code" SecondaryButton sets scanning to true. It is disabled while busy, so a scan can't start while an earlier code is still being checked. Because the entry now chooses between several branches, I'll give the scan branch and the field branch their own composer groups with distinct keys and close each with q(false), so the groups stay balanced when the user switches between them.

The scan's Cancel currently uses textButtonContent for its label. That label should be separate from the one the rest of the app uses for text buttons, so I'll add scanCancelContent to AppComponents and point ScanQrContent at it.

A test should walk Profile, then "I have a code", then "Scan your code", and check that the camera prompt appears. It should tap Cancel and check that the empty field returns and the prompt is gone. It should then scan again with a lowercase code and wait for the licence server's answer. The checks are that the scan is closed, the field shows the code in upper case, the refusal message and "Free plan" are shown, and no paid plan was recorded.